When a themed component is pressed, the logo drawn on it shows only the lock's shackle, lowered by the press. The rest of the logo, including the lock's body, never appears. The pressed logo should be drawn as a whole, in the given colour and fitted to the canvas, and it should still move with the press animation. Otherwise the control looks broken and does not match the app's logo.

Today CountryTheme remembers a PressDrawer task for the pressed state. PressDrawer fits a 60 x 68 box centred in the canvas and offsets it by (-6, -2) plus the press value. It then draws one path: IconFactory's default path for kind 29, which is the shackle. Its own comment says the drawer exists only because IconDrawLambda, the kind 3 logo drawer, was not in the build, since IconPaths.partOne and partTwo had no source. That is why only the shackle is drawn.

Rather than grow PressDrawer into a second copy of the logo drawer, I'll bring IconDrawLambda into the build and remove PressDrawer completely. IconDrawLambda takes the colour and a ProgressSource that reads pressScale's value, so the task's change checks (the colour and pressScale) stay as they are. IconPaths supplies the parts. partThree is the shackle from IconFactory, as before. partOne is the lock's body as a single rectangle. partTwo is an empty path. IconDrawLambda probably draws through the short interfaces, so several helpers change with it. PathBuilder also implements b9. CanvasTransform implements q3, with z as translate and y as a scale around a pivot. jb exposes its value as d(). I still need to confirm that no other code refers to PressDrawer. A test should check three things: the body and the shackle both draw inside the fitted box, a press moves the logo down by the press value, and the empty partTwo draws nothing without failing.